Lookups of view cells, columns and rows still cast the element they fetch from collections that are now typed. The casts add noise, and the compiler probably reports them as redundant. The lookup code in the visualizer actions, the view cells table model and the body table model should read cleanly against the typed collections, with no change in behaviour.

In VisualizerColumnRowActions, I look up a cell in three places. Each one builds a probe ViewCell from viewRow and viewColumn, finds it with indexOf on getViewDefinition().getViewCells(), and on a hit fetches the stored cell with get(i) and casts it to ViewCell. Since getViewCells() now presumably returns a generic list of ViewCell, the cast does nothing. A miss is handled the same way before and after: the first and third sites keep the probe cell, and the second takes its else branch, which adds a new cell exception. So the work is only deleting the cast, not restructuring the lookup.

I could suppress the warnings instead, but that hides the fact that the collections are typed. Changing the lookup to something like a map would change behaviour. The same cleanup applies to ViewCellsTableModel (getViewCells, discardedCells, getViewColumns, getRows) and to BodyTableModel's pivot rows. Other callers elsewhere probably need a look too. Behaviour stays identical. A test should confirm that font lookup returns the stored cell exception when one exists and the probe cell otherwise, and that the whole project compiles without unchecked-cast errors.